When a notebook cell is queued, starts running, finishes, or is reset to not started, its execution data (execution count, status, start and end times) gets updated. That data is not guaranteed to be part of the cell's outputs collection, so the frontend may never see the cell's progress or status. Every such state change should leave the cell's execution data registered with its outputs, so execution status shows reliably.

Each of the four handlers — queued, running, finished, and not started — works inside a `shared { }` block. There it sets fields on `data`: `executionCount`, `status`, and the start or end epoch-millisecond times. Nothing in these blocks ties `data` to `outputsData.outputs`. If `data` was made fresh, or was dropped from the outputs earlier, the updates probably sit on an entity that nothing observing the outputs can reach. So the status changes never reach the UI.

The fix I want is a guarded attach in each block: if `data` is not already in `outputsData.outputs`, add it through the `NotebookOutputsData.outputsAttr` attribute, casting `outputsData` to `Entity`. The membership check keeps repeat transitions from adding duplicates, since these handlers fire many times per cell. Doing it inside the same `shared` block keeps the field updates and the attach in one step. I want it in all four handlers, not only queued, because a cell may first be seen by any of them, for example a reset or an end event after the outputs were cleared. A test should drive a cell through queued, running, and finished, then reset it, and check that `data` appears exactly once in the outputs with the right status each time.